Drop the Javadoc comments on the permission-suggestion limits and on the geo settings check in PermissionUtils. They restate what the constants and the one-line method body already say, and they drift when the logic changes. A matching cleanup is wanted across the network request code, so that the code itself is the only description of these rules.

PermissionUtils carries two doc comments. One sits over MAX_SUGGESTIONS and SUGGEST_INTERVAL and explains that onboarding is offered a limited number of times and not twice within the interval. The other sits on isNeedShowSettings and says it is true when GEO is granted or was offered the most times. Both only paraphrase code that reads plainly. The method returns isGranted on the GEO manifest permission, or whether the stored count under timesKey(PermissionType.GEO) is at least MAX_SUGGESTIONS. The interval check a few lines above compares against SUGGEST_INTERVAL with the same >= bound.

I want to remove the comments rather than reword them. Rewording would still leave prose that has to be kept in step with the code. Behaviour does not change at all: the constants, the comparisons and the pref keys stay as they are. The same kind of removal happens on Request and its isIdle method. No test has to change. It is enough to confirm that the module still compiles and that existing permission tests, if there are any, still pass.